ActiveSucceed is declared Serializable, but its c_idt field holds an org.json JSONObject. JSONObject is not serializable, so serializing an ActiveSucceed (for example, putting it in an Intent or Bundle) fails. It should serialize and deserialize with its c_idt content intact.

The class implements Serializable, but the c_idt field is a raw JSONObject, which does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as c_idt is non-null. The field comment notes that getC_idt changes the object in place. Changing the field's type to String would break that getter and any callers that rely on the JSONObject. So I keep the field type as it is, mark it transient, and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for the other fields, then writes c_idt as its JSON string. readObject parses that string back into a JSONObject.

A null c_idt has to round-trip as null, so null is written and read explicitly. A JSONException during parsing is wrapped in an IOException, because readObject cannot throw a checked JSONException. A test should serialize an instance with nested c_idt data and with a null c_idt. It should check that the other fields and the JSON content come back equal.